The end-to-end game tests drive the game through input and state checks, but they never force a frame to be rendered at key screens. A crash or exception in drawing the victory screen, level-up screen, dialogs, shop lists or game-over banner would go unnoticed. Each test should make the game actually draw those screens so that rendering faults fail the tests.

VictoryTest waits for BattleScreen in state 5, reads Enemy.pendingGold, pendingPower and pendingTargets, presses OK until the level-up screen (mode 17), and asserts experience, rank and maxHp. It never makes the screen draw, so paint code for these states is never exercised. The sibling tests (battle, commands, defeat, map change, shop, talk) share the same gap. I'll call Play.paint() at each point where a distinct screen has just been reached: right after the victory screen appears, and again once the level-up screen is confirmed and rank 2 is asserted, before pressing OK.

Calling paint in place is better than relying on the game loop, which may not render deterministically during fast scripted input. Placing the calls among the state assertions keeps the existing checks unchanged. If painting throws, the test fails at the screen that broke. The test should also confirm that painting does not change state, so the later maxHp and carried-over exp asserts still hold.